The generated binding classes, ScrollLayoutBindingImpl among them, use opaque short names: the binding component type is Z.c_2, the observable source type is Z.a_2, and the lifecycle overrides are h(), v(), w(), z() and B(). Their doc comments use the same short names. This makes the classes hard to read, review and compare against the standard data binding API. The classes should use the normal androidx.databinding types and method names throughout, with comments that match, and behave exactly as they do now.

ScrollLayoutBindingImpl has no bound variables. Its state is a single mDirtyFlags long, and every access to it is synchronized on the instance. h() clears the flags to 0. v() reports whether they are nonzero. w() sets them to exactly 0x1, then calls B() after leaving the lock. z() always returns false because nothing is observed. The roles of these methods match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's first parameter plays the role of DataBindingComponent, and z's source plays the role of Observable. The opaque names hide all of that.

I will switch the constructor to DataBindingComponent and z's parameter to androidx.databinding.Observable, adding both imports. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call inside invalidateAll becomes requestRebind. The method bodies stay the same: the same lock, the same overwrite with 0x1 rather than an OR, the same call outside the monitor, and the same false from onFieldChange. The comments that name h, v, w and B need to use the new names so they stay accurate.

A thin adapter that keeps the short names and forwards to the real ones would leave two vocabularies in place, so I will not do that. This only works if ScrollLayoutBinding and its own superclass declare these methods with these signatures. I will check that, because @Override will fail to compile if they do not. The sibling bindings need the same treatment in the same pass, or their overrides will no longer match the base type: PagerBindingImpl, ListItemBindingImpl, CardItemBindingImpl, ListItemBinding3, MenuBarBinding and the others. A test should pin down the behaviour. hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. onFieldChange returns false for any source and id.